Two instrumented filter tests need tightening. In the kept-adjustment scenario, the step that leaves the reopened Adjust panel cancels it, although the scenario and its comment assume the brightened result is kept before a pack is picked and cancelled over it. That makes the rest of the check depend on what cancelling does. The late-pack test also checks a second behaviour, two simultaneous catalogue loads building one list, behind a fixed sleep. It should check only that a late pack is inserted as the last row, with a name that says just that.

In the first test the Adjust panel is reopened over a kept brightness change, and the test checks that the slider reads 150 and the photo matrix still equals the brightened one. It then taps the cross to leave the panel before picking pack 2 and cancelling. The scenario is meant to run on a kept adjustment. Leaving through the cross means the later checks lean on cancel restoring exactly the kept state, which the test has no need to depend on. Tapping tick_img keeps the adjustment again, so picking pack 2 and waiting for the matrix to move away from `brightened` starts from a plainly committed state. I'm rewording the comment to match: kept again, then a pack picked and cancelled over it must not come back when a later Adjust panel is cancelled.

The second test bundles two concerns. After asserting the late "Late" pack lands at index 5, it opens a new editor, sends `FilterIntent.GetFilters` twice inside runBlocking, waits for `FiltersViewState.Success`, and then sleeps 300 ms before comparing `allFiltersList` titles. The sleep only guesses when a second load would have finished, so the result depends on timing. It also has nothing to do with where a late pack is inserted. I'm dropping that tail and renaming the test to `aLatePackIsInsertedAsTheLastRow`, so its name states only what it checks.

With the `FilterIntent` usage gone the import is unused, so it goes too. `runBlocking` and `Device` may still be used elsewhere in the file; I need to check before touching their imports. If de-duplicating concurrent loads still matters, it probably deserves its own test that waits on a real signal instead of a fixed delay. The remaining late-pack check should pin down only that a single insertion at position 5 is reported.